On the pulsa redeem screen, a number typed in international form, such as 6281234567890, does not appear to be matched to its operator, so no vouchers are offered for it. Many users enter numbers with 62 instead of a leading 0. Such numbers should be recognised like local ones.

My guess is that RedeemActivity works out `operator` by comparing the start of the entered number with local prefixes that begin with 0, such as 0812. A number starting 62 then matches none of them, so the operator stays empty and the voucher list is not filled. I want the lookup to treat a leading 62 as if it were 0. The number that is sent on should stay exactly as the user typed it. So I will normalise only a copy used for the prefix check and leave the `msisdn` extra unchanged. Rewriting the field, or the number sent to the server, could change what the user sees and what gets submitted. I should also check whether "+62" or stray spaces reach this code, since a plain prefix swap would miss them.

The test enters 6281234567890. It pins that `operator` becomes TELKOMSEL and that the adapter has 4 rows. It then clicks row 2 and checks that the next started activity carries vtype TSEL10 and msisdn 6281234567890 unchanged. This proves that the normalisation does not reach the `msisdn` extra.